Our generated GraphQL operation classes, such as GetMyForumPostsQuery, build their request bodies by calling `ec.h_2.a(...)`. That helper's name says nothing about what it does, which makes the request path hard to read and trace. Each operation should delegate to a clearly named request-body composer in the Apollo internal API, and behaviour must not change.

Today `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` in GetMyForumPostsQuery passes its arguments straight to `ec.h_2.a`. It is unclear what `ec.h_2` is, and every operation class depends on that name. The same call appears in BlockOrReportForumMutation, EntireProgramInfoQuery, WorkoutTargetsQuery, ConfirmPaymentMutation, LogUserEventMutation, PropagateRoutineLogMutation, ForumPostsQuery and probably others. Some of these also have a one-argument overload that passes false and true. I'll point every call at a named `OperationRequestBodyComposer.compose` in `com.apollographql.apollo.api.internal` and add the import next to `QueryDocumentMinifier`.

Wrapping the helper in a per-class private method would still leave the unclear dependency in place, so one shared named entry point is better. The arguments and their order stay exactly as they are, including the hard-coded flags in the single-argument overloads. A test should check that `compose` gives the same bytes as before for every combination of the two flags, and that the one-argument overload matches calling it with false and true.